The layout code for the download panel is cluttered with redundant casts. Positions that are already whole numbers, such as one view's top plus its height or another view's width, get wrapped in an int conversion anyway. This makes the layout arithmetic harder to read and review, and it draws redundant-cast warnings. I want these spots cleaned up so the code reads as plain view geometry. The views must still end up in exactly the same positions and sizes as they do today.

In this layout routine every setter call wraps its argument in an int cast, whatever the argument is. Many arguments are only int reads from other views. `lblmatndownload` takes its top from `label1`'s top plus height, and `imgcancel` copies its top, height and width from `imgdownload2`. Those values are ints already, so the cast does nothing. I drop it in exactly those places. Where `scale` or a double literal such as `3.28d` enters the expression, the result is floating point. The conversion is needed there, so I keep those casts, including the `setLeft` on `imgcancel` that subtracts `32*scale`. The rule is easy to check: if any operand in the expression is float or double, the cast stays. The comments about ordering stay as they are. Height must still be set before the top that centres the panel.

I considered a wider rewrite, for example a helper that copies one view's bounds to another. That would change the structure and make the review harder than a straight cast cleanup. The other screens get the same treatment: `imgstar`, `imgback2`, `lbltitle`, the padding and text-size literals, and the reflection targets. In one file, removing the `ViewGroup` cast leaves its import unused, so the import goes too. I still need to check that `Initialize2` and `RunMethod4` resolve to the same overloads without the explicit casts. Autoboxing of `_animationinid` should give the same `Integer` objects.

A test, or a manual comparison on two screen densities, should confirm the result. `imgcancel` should match `imgdownload2`'s top, height and width. `lblmatndownload` should start at the bottom of `label1`. The panel's final position should be unchanged.